The SDK's broadcast contract is spread across raw string literals. Action names such as "jgsdkCallStateChanged" and "jgsdkCallControlEvent", extra keys such as "jgsdkCallStateValue" and "AudioRoute", and the "dtmf-sent" label are each typed out by hand in both the SDK and the sample fragments. A typo on either side fails silently: the receiver never matches, or it reads a null extra. The SDK should publish these names itself, so that apps reference them from the SDK and can't drift out of sync with what it broadcasts.

In this fragment the broadcast receiver compares the intent action against three hard-coded strings: "jgsdkInstanceAvailable", "jgsdkCallStateChanged" and "jgsdkCallControlEvent". processCallStateChanged and processCallControlEvent then pull their enums using the literal keys "jgsdkCallStateValue" and "jgsdkCallControlEventValue". The audio-route case reads "AudioRoute" from the extras bundle. CallFragment repeats the same literals. On the publishing side, JcfJabberGuestCall and MockJabberGuestCall pass "dtmf-sent" to publishCallControlEvent. Nothing ties a sender's string to a receiver's string, so a mismatch only shows up when something quietly stops working.

My fix is to reference public constants on JabberGuestCall everywhere: ACTION_INSTANCE_AVAILABLE, ACTION_CALL_STATE_CHANGED, ACTION_CALL_CONTROL_EVENT, ARG_CALL_STATE_VALUE, ARG_CALL_CONTROL_EVENT_VALUE, ARG_AUDIO_ROUTE_UPDATE_LABEL and ARG_DTMF_SENT. Putting them on the abstract JabberGuestCall, not on each implementation or a separate holder class, means both implementations use them without qualification and apps reach them through the type they already import. I'm defining the constants elsewhere and adapting both fragments, and the two call implementations, together.

The constants must keep the exact string values used today. Otherwise apps that still use literals, and any intent filters registered with these action names, would stop matching. I should check where the receivers are registered in case those filters also use literals. Behaviour stays the same otherwise. A null bundle or a missing route still leaves the audio route unchanged. The switch still casts whatever is stored under the event or state key, so a missing value would still fail there, as it does now. A useful test asserts each constant's string value, then fires an intent built with the constants and checks that the fragment reacts, for example that an audio route update is applied.